String joining and illegal-state reporting are spread across catch-all helper holders (CommonUtils.joinThree, Diagnostics.reportIllegalState), so callers such as the season folder path builder depend on unrelated classes. These calls should go through their proper homes, with no change in behaviour, so the code is easier to navigate and maintain.

In MainActivity2 the season path is built by taking the landscape root path as the folder. When landscapeSubfolder is non-null, that subfolder is appended with "/", and then "/" plus seasonId is appended, all through CommonUtils.joinThree. In the season fade code, a non-null seasonFadeTimer is reported through Diagnostics.reportIllegalState("seasonFadeInTimer != null"), and a new RsTimer(16L, 0) is created either way. I am moving the three-part join to StringUtils.join and the report to DebugLog.report. The same switch applies in WeatherRequest, ShaderProgram, LocationInfo, SnowEffect2 and other call sites, so the old helpers end up with no callers in this set.

The joined strings and the message text must stay identical, because code elsewhere probably compares season paths or matches on the report text. I still need to confirm that StringUtils.join behaves like joinThree when given a null folder, in case getRootPath can return null. I also need to confirm that DebugLog.report sends to the same sink. The unused CrashlyticsReporter local next to the report can stay as it is. A test should fix the path with and without a subfolder, and should check that a fade timer which is already running is reported while the new timer is still created.